In the resized-screen G4 shelf label scenario, the expected text for the euro and comma price zones is set to the zone names themselves ("PRICE_EURO_2", "PRICE_COMMA_2") rather than the actual price values. Expectations should check the real price text shown on the label.

Right now the expected-map setup for the euro price zone and the comma price zone looks up each zone ID from templateZonesId using the keys "PRICE_EURO_2" and "PRICE_COMMA_2". It then builds a ValuesToTextZone whose expected text is that same key string. So the scenario expects the literal zone name to appear in the zone, not the price the label should display. That is probably a copy slip. It means the scenario would pass only if the label printed its own zone key. The fix is to keep the zone-ID lookups as they are and pass the price values held in PRICE_EURO_2_VALUE and PRICE_COMMA_2_VALUE as the expected text.

I still need to check that these value constants exist in this factory or its abstract parent. They must be the same values that the scenario's input data sends for these zones, so input and expectation stay in step. The visible flag (true), the trailing false argument and SCREEN_MEMORY_G4 stay the same. A test running this scenario should confirm that the euro and comma zones hold the expected price strings and not the zone names.